The code has many casts that do nothing: casting values that already have the target type, or casting a result after the arithmetic is already done. They clutter the code and trigger "redundant cast" warnings. These casts should go, with no change in what the code computes.

In the download progress code there are two such casts. In the first loop, fcount and fzcunt are both floats, so fcount / fzcunt is already a float and wrapping it in (float) adds nothing. In the second loop, (double) is applied to count / zcount only after the division. If those are integer types, which seems likely, the division is done in integer arithmetic first, and the cast only widens that result before it is multiplied by 100 and truncated back to int. Dropping either cast leaves index with the same value.

That second expression still divides with integers, so index probably jumps from 0 to 100 rather than moving smoothly. Fixing that would change behaviour, so I keep it out of this cleanup and flag it for a look. The same cleanup covers the other files: the generic list.get calls in the adapters, the gson.fromJson result, and the int casts in the countdown arithmetic. A test should confirm that index keeps its current values for a few count and total pairs.